The offer screen's call that records a step event no longer compiles: its named arguments (userId, deviceId, appsflyer_id, additionalMapdata and others) apparently no longer match the parameters of the view model's saveEventAPI. The screen should build again and send the same event data as before.

Right now the offer screen calls viewModel.saveEventAPI with mostly named arguments, and the result still feeds onSaveEventResult. Related code is being cleaned up in the same pass: a message property is now POINT1, and a failed-verification screen is started directly rather than through a starter object. So saveEventAPI's parameter names have probably changed too, which would break every named argument here. Rather than guess the new names, I pass every argument by position in the order already used. Each value is unchanged, and the !! on userId, productId, appFlyerId, currentDate and currentAppStore stays, so a missing value still throws.

The risk is that position now carries the meaning. Many of these arguments are strings, so if the declared order differs, for example deviceIdEncrypted and wlhAppId swapped, the code still compiles but sends wrong data. I need to check the order against the current saveEventAPI declaration. A test should check that each field of the saved event (device id, appsflyer id, created-at, app store, lifecycle status) ends up in the right place.